The background task inside MainActivity's companion object has a placeholder-style name, MyAsyncTask, which says nothing about its job. It runs package compile commands: optimizing one app, optimizing all apps, and resetting compiled code with root. Anyone reading the activity or the tests has to open the class to learn what it is for. Its name should describe that compile purpose. Behavior must stay exactly the same, and the instrumentation test should keep working.

MyAsyncTask is a nested AsyncTask<String, Int, Boolean> in MainActivity's companion object. It keeps a WeakReference to the activity and takes shell-style arguments: a "cmd package compile ..." string, the literal "all", or a command plus "root". Every call site launches a compile-related command, so the generic name is the only problem. I'm renaming it to CompileTask, which fits all three uses, the single-app speed compile, the "all" batch, and the --reset -a root run. A broader name like ShellTask would undersell that "all" is a compile-specific mode.

While I'm on the class declaration I'll drop the redundant explicit `constructor` keyword. The primary constructor has no annotations or modifiers, so Kotlin doesn't need it, and the signature stays (context: MainActivity). Nothing else in the class body changes. The three AlertDialog positive-button handlers need their constructor calls updated. The test in MainActivityTest references MainActivity.Companion.MyAsyncTask directly, so it must switch to the new name too, or the test sources won't compile. Other references elsewhere in the project probably don't exist, but a project-wide search before finishing is worth it. The existing test, which runs an unknown compile flag and expects the "编译失败" toast, is enough to confirm the rename leaves behavior intact.